When every course table has been deleted and setup ends without creating a new one, choosing "course" from the home dialog should still open course management. Right now it does not, so users who have no table are cut off from managing courses.

In the home dialog's dialog_course branch, the handler checks only that gridFragment is non-null. It then fetches GlobalConfigure.getInstance().getCourseTable() and calls setCacheFilePath and save on it. When no table exists, that getter probably returns null, so the call fails before the code after the block runs. I assume that later code is what starts course management, with request code 1005 if the test holds, but I still need to confirm that. I could return early when the table is missing, but that would skip the navigation too. The right fix is narrower: skip only the cache-path write when there is no table, because there is nothing to store the path in, and let the rest of the branch run as it does now.

I will add the null check to the existing condition and update the comment to explain it. A test should delete every CourseTable, open the activity, choose dialog_course from the menu, and assert that an activity starts for result with request code 1005. The path with an existing table keeps its current behaviour.